The splash-to-main test in StartTest only idles the main looper once after MainActivity starts. Group loading probably runs in AsyncTasks, so the list adapter may not be filled yet when the test counts its rows, and the test can fail at random. It should wait until the list is actually loaded.

Today StartTest builds MainActivity from the splash intent and calls shadowOf(getMainLooper()).idle() once. Then it reads the adapter by casting the R.id.listViewGroups view to ListView. After that it checks for 22 rows: 20 groups plus the 2 promoted ones. A single idle only runs what is already posted to the main thread. If loading probably runs on AsyncTask's serial or thread-pool executor, the results may not have been posted yet. Work that those results start would be missed as well. So the count can be wrong depending on timing.

I'm adding a shared TestApp helper so other tests can use the same waiting. Its settle() method repeats a fixed number of rounds. Each round idles the looper, then queues a latch countdown on both SERIAL_EXECUTOR and THREAD_POOL_EXECUTOR and waits for it, then idles again. If the wait times out, the test fails with a clear error instead of hanging. The helper also gets listAdapter(), which replaces the ListView cast, so the ListView import leaves StartTest. The test still needs to confirm the 22-row count and that rows 0 and 1 are special.